In the team comparison method, p_Compare9, the parameter is named `lhs`. But the method compares `this` against that argument, so the argument is really the right-hand operand. The tla branch already carries a note that its operands are swapped, and the wrong name makes every branch harder to read and easy to misjudge. The related comparison methods in the promotion-place and horse classes use equally unhelpful names (`_o1`, `arghh`). I want the parameter named for what it is, consistently across these comparers, with the sort order left exactly as it is today.

Right now p_Compare9 in c_TBase_Team takes an Object called `lhs`. It returns 0 when it is the same instance. It then branches on the static m_sortby. Mode 1 orders by m_id, mode 2 by m_tla, mode 11 by m_strength and mode 5 by m_randno. Every path then falls back to comparing m_id. Each branch casts the argument with bb_std_lang.as(c_TBase_Team.class, ...) before reading a field. In all of them `this` is the left side: a positive result means `this` sorts after the argument.

That makes `lhs` backwards. In the mode 2, 11 and 5 branches the argument's field is written first, for example the argument's m_strength compared with `< this.m_strength`. A reader who trusts the name "lhs" will likely take these as descending sorts. Only the existing comment on the tla branch warns that the operand order is flipped and the sort is still ascending. The fix for the misreading is the name itself. I'm calling it `other`, because it names the role without implying a side. I'll use the same name in PromotionPlace.p_Compare9 and c_THorse.compare, so all three comparers read alike.

I could go further and rewrite the swapped branches so `this` always comes first. I could also pull the repeated cast into a local. Both are tempting, but either would turn a pure rename into a logic edit, and the ordering here is easy to get subtly wrong. Keeping this to a rename means every condition and return value stays identical. The tla comment still makes sense once the parameter is called `other`, so it stays as it is.

There are no real edge cases, since no condition, return value or cast changes. The identity check, the mode branches and the final id fallback behave as before. The one thing to watch is to replace every use of `lhs` in the method, including the identity check and the fallback comparisons, so that nothing still refers to the old name. The @Override annotation stays, and Java doesn't tie parameter names to the interface declaration, so callers aren't affected. I should still check whether any documentation comment above the method mentions the old name.

A test should pin down that ordering is unchanged for each supported m_sortby value: 1, 2, 11 and 5, plus one unhandled mode that falls back to id. It should sort a small set of teams with ties on the primary key and assert the resulting order. Comparing a team with itself should return 0. Similar checks for PromotionPlace modes 18 and 19 and the horse sort modes would confirm the companion renames are equally harmless.